The pairing flows do not share one way of reaching the app's crypto. One uses a crypto provider, others a "crypto" accessor, one the storage object. Each keeps its own key-pair type, and these expose keys differently: a wrapped private key whose bytes must be pulled out, or unclear single-letter accessors. Every pairing operation, PairingOperation included, should get key generation, shared-secret computation and nonces from the same entry point and hold the same key-pair type. That makes the flows consistent and easier to maintain.

Today PairingOperation holds a KeyPair and calls AppContext.getInstance().getCryptoProvider() for generateKeyPair, computeSharedKey and generateNonce. For the shared key it unwraps the private key with keyPair.getPrivateKey().getBytes(). For KeyRequestCommand it passes keyPair.getPublicKey() straight through, which is probably already a PublicKey wrapper. The sibling flows each follow their own pattern. The door pairing process even uses a type whose accessors, a() and b(), have no clear meaning.

I am moving everything onto one CryptoKeyPair type and a getCryptoOperations() accessor on AppContext, which returns the provider's storage. I could instead keep getCryptoProvider and adapt the other flows to it. But the Kotlin door sensor flow already reads cryptoOperations, and the storage is where the shared-secret method lives, so settling on that name disturbs the least. CryptoKeyPair hands back raw byte arrays, so the shared-secret call takes keyPair.getPrivateKey() directly. The method name changes from computeSharedKey to computeSharedSecret. KeyRequestCommand now needs the public key wrapped explicitly in new PublicKey(...). The AuthenticatorMessage calls in the other flows take the raw bytes unchanged.

All pairing operations and the AppContext accessor have to change together, or the build breaks. The ordering rules stay as they are. The shared secret still depends on a key pair generated when the public key arrives, and a fresh pair is made for each received key. A test should check that the bytes sent in the key request match the key pair's public key. It should also check that the computed shared secret equals the result of calling getCryptoOperations() directly with the same private and remote keys.